The SQL conversation screen for databases breaks when a connection metric comes back as a fractional value such as "3.5". The whole pie section then stops updating: the chart gets no data and the totals logic is cut short. Metrics like failed connections per second are rates, so fractions are normal and should be handled. The trend lookups for inbound and outbound speed should also not depend on the response data already having the right type. If the data is missing or of another shape, the screen should simply show no history.

Right now the pie block in `DatabaseSqlConversationViewModel` sums the three metric strings in `pieTotal` into an integer `total` by calling `toInt()` on each one. `getZero` makes sure empty values become "0", but a value like "3.5" makes `toInt()` throw `NumberFormatException`. That exception aborts the rest of the block. The rows already built in `items` are never appended, and the `PieEntry` list is never filled. The odd part is that the entries themselves are already made with `toFloat()`, so only the sum is strict.

The fix is to make `total` a float, sum with `toFloat()`, and compare against `0f` in the guard that decides whether to build the chart data. I could catch the exception and skip bad values, or round the values to integers. But the chart already works in floats, and "次/秒" figures are real numbers, so parsing everything as float is the consistent choice. A sum of all zeros still skips the entries, as it does today. One wrinkle: `toFloat()` still throws on text that is not numeric at all, so I'm only widening what counts as a number, not catching every bad input. Since `toInt()` is gone, I'll also correct the `getZero` doc comment so it mentions only `toFloat()`.

For the trend part, `CommonUtils.handleTrendInfo` is called with `dbInfo.data` and `dbInfo2.data` passed through as-is. I want to cast each one safely to `MetricTrendBean`, which means adding its import, and fall back to an empty `MetricTrendBean()` when the cast fails or the value is null. The existing `isNullOrEmpty` checks on `metricValues` then leave `inSpeedHis` and `outSpeedHis` as the empty lists they were set to. I should confirm that `MetricTrendBean` has a no-arg constructor and that `handleTrendInfo` accepts an empty bean without failing.

Tests should check three things. First, values like "3.5", "0", "2" give pie entries and three added rows, with no exception. Second, all-zero values add the rows but no chart entries. Third, null or non-`MetricTrendBean` trend data leaves both speed histories empty.